The menu bar's home button, and similar "go to main screen" actions, set intent flags as bare integers such as 67108864, with comments needed to explain them. This is hard to read and easy to get wrong. The flags should read by name, and behaviour should stay the same.

Right now MenuBarHomeClickListener.onClick toggles the menu bar and builds an Intent for main. It calls setFlags(67108864) and then addFlags(536870912), and a comment spells out that these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The raw numbers give no hint of their meaning, and the comment can drift away from the code. The fix is to use Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP directly. Once the constants are named, the comment that decodes the numbers can go.

I keep the setFlags-then-addFlags order rather than merging into one setFlags call with a bitwise OR. That keeps the edit purely cosmetic and matches the other places. The same magic numbers appear in the other menu-bar listener and in the dialog handler's cases 7 and 8, so I change those too. The case 8 RELOAD extra stays. A check should confirm that the resulting intent flags still equal the combined CLEAR_TOP | SINGLE_TOP value and that the existing main activity is reused.